Tapping a package's sync button in the settings project list runs the project-list request on the UI thread. That work involves the network, so the screen can freeze or the call can fail outright. The request should run in the background so the UI stays responsive.

The sync click handler first checks `TTGlobals.isReachable(mActivity)`. If the network is reachable, it calls `new TTSynchronization(mActivity).list(currentPackage)` inline on the main thread. Depending on the outcome, it then starts the login activity, offers the new-project selection, or starts the package sync service via `startService`. A network request on the main thread is the problem. I'll wrap everything after the reachability check in a plain `Thread` with a `Runnable`. The no-connection branch stays as it is, so that message still appears immediately. An early "false" result now simply returns from `run()` instead of ending the click handler. I'm choosing a bare thread as the smallest change that keeps the existing flow intact.

Some of the code inside the block touches the UI: it shows the "NEW PROJECT SELECTION" fragment and starts the login activity. I still need to check whether that code is posted back to the main thread. The settings tests can no longer assume one idle pass is enough. The test helpers should wait, with a bound, until the fragment appears and until the sync service start is recorded. That pins down both the dialog and the `TTSyncPackageService` start.